The accessory screens crash in two cases. One is when the user leaves the screen before the delete request comes back, because the result callback touches an activity that is gone. The other is when the fragment factory is given no accessory at all. Both cases should fail quietly instead of crashing.

In the delete flow, both onSuccess and onFailure2 of the HemsApi callback call getActivity().isFinishing() and then onBackPressed(). If the fragment is detached by the time the network result arrives, getActivity() probably returns null, and that throws a NullPointerException. Checking isFinishing alone does not cover this. I'll guard both branches with isAdded() first, so the activity is only touched while the fragment is attached. If the fragment is gone, navigating back makes no sense anyway, so silently doing nothing is the right outcome.

Separately, newInstance puts the accessory into the arguments Bundle. With a null accessoryInfo, that would build a fragment with no content. I'll return null early, before reflection runs. Callers of newInstance still need a look to confirm they handle a null return. A test should check that newInstance with a null accessory returns null, and that a callback arriving after detach does not throw.